When one attestation request waits for another already in flight, the wait's timeout surfaces as a coroutine cancellation-type exception. That makes a slow concurrent call hard to tell apart from real cancellation of the caller. The timeout should be an ordinary failure, with the same polling cadence and upper bound as today, that reliably reaches the existing "timeout by other endpoint" logging and analytics path.

Today `AttestationRepository`, after `context.unlockMutex(0)`, waits for the in-progress call with `withTimeout(10_000L)` around a loop that checks `inProgress.get()` every 100 ms via `delay(100L)`. On expiry it throws `TimeoutCancellationException`, which the outer handler catches to log "Timeout by other endpoint…" and report `bff_other_failed`. Because that exception is a `CancellationException`, it carries cancellation meaning inside coroutine machinery. That is probably why the timeout branch feels fragile: a surrounding scope or handler could treat it as the caller being cancelled rather than as the other call taking too long. I want a timeout that is a plain exception. Awaitility's `await().until { !inProgress.get() }` throws `ConditionTimeoutException`, and its defaults, a 100 ms poll interval and a 10 s ceiling, keep the existing behaviour. So the catch changes to that type, and the stale coroutine imports go.

The trade-off is that Awaitility blocks the current thread instead of suspending. I still need to check which dispatcher this runs on and make sure it is not the main thread. Awaitility also probably needs to be a main, not test-only, dependency. Tests should pin down two cases. When the other call clears `inProgress`, the saved `savedAttestationPayload` is used, or the failure path runs if it is null. When the flag never clears, the timeout logging fires after roughly 10 s.